The coach query implementation is declared against the target queries contract and not a coach-specific one. Its method names (byId, selectIds, insert) also don't match the selectById / selectId / upsert naming the other query classes are moving to. The list of queries it notifies after a write points at database members that probably no longer line up with the current database class. The coach queries should be usable through their own coach contract with consistent method names, and writes should refresh the queries that actually depend on coach data, so observers stay correct and the module compiles.

Right now CoachQueriesImpl extends TransacterImpl but implements TargetQueries, which is the wrong contract for a class that reads and writes the coach table. Its public methods are byId(String), selectIds() and insert(Coach). The insert runs an INSERT OR REPLACE over thirteen columns, so it is really an upsert. selectIds returns a single id via "SELECT id FROM coach LIMIT 1", so the plural name is misleading. The affected-queries lambda near the bottom combines coach, chat and target lists, but two of its entries, activityTargetQueries.queries and coachListQueries.coachTagQueries, probably don't match what AppDatabaseImpl exposes after the sibling classes were reshaped. The neighbouring impls are moving to AppDatabaseImpl and to names like coacheeQueries and coachQueries.

I want a dedicated coach contract that extends Transacter and declares selectById, selectAll, deleteAll, selectId and upsert. I'll point CoachQueriesImpl at it and rename the three methods so the overrides line up. Keeping TargetQueries and bolting on aliases would leave two names for the same operation and keep the type relationship wrong. The mandator impl is already being renamed to selectById / selectId / upsert, so matching that keeps callers uniform. I also need to check that selectAll and deleteAll exist in this class with signatures matching the contract, since the compiler will demand them.

The method bodies stay as they are: the same driver.execute identifier and SQL for the upsert, and the same deprecatedSingleIdQueries list and query label for selectId. That way the identifiers and the listener wiring keep working. In the notify lambda I'll swap the stale references for coachCoacheeQueries.queries and coachTagQueries.coachTagQueries. I still need to confirm that those fields exist on AppDatabaseImpl with exactly those names. The rest of that list (chatEntryReadQueries, chatQueries, targetQueries.deprecatedSingleIdQueries and the coach lists) stays the same. Every caller that used byId, selectIds or insert on the coach queries has to be updated, and any code holding the object typed as TargetQueries needs the new type.

A test should assign the database's coach queries to the coach contract so the type relationship is checked. It should upsert a Coach and read it back through selectById, then upsert again with the same id and confirm the row is replaced, not duplicated. It should check that selectId returns one id. Finally, it should register a listener on selectById and on the coach tag query and assert that both fire after an upsert, which pins down the corrected notification list.